The interceptor that attaches the stored access token calls methods on the request, URL and chain whose names are unclear and do not match the okhttp3 API the app builds against. Requests should again carry an "Authorization: Bearer <token>" header built from the saved token.

Right now `intercept` reads the URL pieces, rebuilds the request and proceeds along the chain through single-letter calls such as `g()`, `n()`, `f()`, `b(...)` and `a(...)`. Their intent is readable, but they are not okhttp3's public methods. I map each one to its named counterpart: `url()`, `scheme()`, `host()`, `encodedPath()`, `encodedQuery()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. I use `header` rather than `addHeader` so any existing Authorization value is replaced, not duplicated. The unused scheme, host, path and query locals stay as they are, and the header text stays exactly "Bearer %s". Per the comment, RefreshTokenInterceptor compares against that exact format, so changing it would break the refresh check.

RefreshTokenInterceptor needs the same renaming. It also has to close the 401 response before proceeding a second time on the same chain. A test should send a request through the client with an access_token in SPUtils and check that the outgoing header equals "Bearer " plus that token. It should also cover the 401 path: a stale token leads to a refresh and one retry.